The all-files access flow in PDSWeChatBackupActivity uses the bare number 1024 for the request code. It appears once where the settings screen is launched and once where the result is checked in onActivityResult. The class already declares a named constant with the same value, and its doc comment warns that all three must stay in sync by hand. These values should be tied together so they cannot drift apart.

Right now MANAGE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE is 1024. Neither place that matters reads it. The positive-click handler calls startActivityForResult(intent, 1024), and onActivityResult compares requestCode == 1024 before it reads Environment.isExternalStorageManager() again. The constant's own comment says all three values have to stay equal. If someone edits one and not the others, the result stops being routed, and the missing-permission toast or the recorded grant never happens, with no error to show it.

The fix is to use the existing constant in both places and rewrite its comment so it describes what the code is, not what to keep in sync. I prefer this to deleting the constant and keeping the literals, because the constant already exists and one named source is the point. Behaviour does not change because the value stays 1024. The other request code in onActivityResult still needs a look to confirm nothing else in this activity also uses 1024. The same cleanup fits the album chooser's request code 2 in the image backup activities. A test should pin down that the code sent with the settings intent is the one onActivityResult accepts.